The arrays holding the configured connector types have misleading names: the bug-tracking database types sit in something called `selectedColumns`, and the requirement database types in `visibleColumns`. Every place that branches on the active bug tracker (defect tree menus, linking, deleting, detail panels, reports, launcher tracing) reads as though it were checking a UI column selection. The wanted outcome is for this code to say plainly that it is checking the bug-tracking or requirement connector type, with behaviour left exactly as it is.

In this factory the context-menu mask builder decides whether to add bit 4 to group 1. It does so when the first entry of `AppContext.selectedColumns` is one of 1, 13, 10, 11, 14, 12, 5, 8 or 15 and the root type is 3 or 5. It also adds 64 to `listContextMenus[1]` for a `DefectTreePanel` when that entry is 1. The value is really the type of the first bug-tracking connector, but the field name suggests a table-column selection. That makes the existing comments misleading ("first selected column") and the conditions hard to review. I'm renaming the field to `bugTrackingDatabaseTypes`, and its requirement counterpart `visibleColumns` to `requirementDatabaseTypes`. I prefer a rename over a wrapper accessor or constants, because it keeps the code shape identical and makes the edit purely mechanical.

The field is read in many places, all of which have to move together or the build breaks. These include the link, delete and detail panels, the defect tree node, both report builders, the session thread that hands the arrays to the launcher, connector-removal code that checks array lengths, and the launcher's tracing and dialog switch. Some of those read through `AppSettings` rather than `AppContext`, so I probably need to rename there too and check where each field is declared and filled. No value, comparison or index changes, so behaviour must stay identical. A test should check that the menu masks for types 1, 8 and 15 with root types 3 and 5 (and an unlisted type) come out as before.